The chunking loops in Hasher, and similar loops in several sibling hashing classes, wrap each character in a redundant cast before appending it to the current chunk. The cast adds noise and probably trips redundant-cast warnings. The code should read cleanly while producing exactly the same chunks.

In three chunking loops in Hasher, each character read from the input (ch or c) is cast to char and then appended to the current StringBuilder before the split test runs. The split tests differ: bits 1 and 2 both zero, the low three bits zero, or the low bit zero. The variables appear to be char already, since the comments describe indexing by UTF-16 unit. I need to confirm their declarations. If one of them is really an int, dropping the cast would select append(int) and write decimal digits instead of the character, which would quietly corrupt every chunk. So I check each declaration before I drop its cast, rather than removing casts wholesale.

This is a readability cleanup with no intended change in behavior. The same pattern appears in HashMixer9, IntHasher, HashMixer10 and Mixer, along with a redundant (long) cast on raw in HashMixer9, so I clean them up together to keep the classes consistent. A test should pin the exact chunk lists for fixed inputs and seeds. It should include non-ASCII text and a surrogate pair, and assert that joining the chunks gives back the expected characters, not numbers.